On the weather page, a long press on the avatar opens the suit picker, but the suit names cannot be read. They are white and sit on the app's white window, so they vanish. The picker should instead show as a see-through layer over the weather page. The white names should stand on a dim cover, in the place the two-day strip normally takes just under the avatar. The existing test for this screen checks only that the right names are listed, not that anyone could see them. It should also pin down what the user actually sees.

Today the test in AvatarChangeActivityTest launches the avatar change screen with a long press and waits with Shown.until until the suit list's tv_avatar_name texts equal the expected order: current, "Raincoat", "Sun Hat", then "more". It then goes on to the missing-voice case through ShadowMediaPlayer. Nothing checks the window the list sits in. The screen probably uses the app's default opaque white theme, so white names on it are present in the view tree but invisible. That is why a text-only assertion passes while users see nothing.

The fix belongs in the activity's theme and layout. The screen should get a translucent window with a dim cover behind the list, and the list should sit below the avatar where the two-day strip is. I want the test to pin three things. First, the activity's theme really resolves android.R.attr.windowIsTranslucent to true, read through obtainStyledAttributes on its theme and recycled afterwards. Second, each listed name is actually drawn. Our Drawn.assertDrawn helper probably covers that better than visibility flags, since it should catch white-on-white, though I still need to check exactly what it asserts. I apply it to each name found with Shown.withText after idling the main looper for two seconds so any enter animation settles. Third, the avatar's container, rl_avatar, ends above the list's top and has a positive bottom, so the list really sits under it rather than overlapping or collapsing to zero.

Layout positions depend on screen size. So I fix the qualifiers to w360dp-h640dp on this test with @Config, so the geometry check is stable. Checking the theme attribute is better than inferring translucency from background colour, because the attribute is what lets the weather page show through. The rest of the test, the voiceless suit being worn, stays as it is.